Several Robolectric tests each resolve a started Intent to its activity class name in their own way: a private helper in one, an inline package-manager chain in others. This duplication is noisy and easy to get subtly wrong. Tests should share one way of asking "which activity does this intent open", and leftover imports should go.

PersonalCenterTest has a private static activityFor(Intent) that asks app().getPackageManager() to resolveActivity(intent, 0) and returns activityInfo.name. It uses this to check that the settings gear starts SettingActivity. OldLoginMigrationTest and TopicPictureCommentTest spell out the same chain inline, the latter through RuntimeEnvironment.getApplication(). Each copy has to stay in step with the others, which is the need here. I'll rely on a shared activityOf(Intent) in the common test support, which AccountFlow probably inherits. That beats keeping per-class helpers, which the existing private method suggests, because the other test classes need exactly the same lookup.

In this class, activityFor goes away, the call site becomes activityOf(nextStarted(2000)), and the android.content.Intent import is dropped because nothing else here uses it. The null edge case stays as it is: if resolveActivity finds nothing, the lookup still throws rather than failing cleanly, just as before. The assertion itself should still pin down that the gear starts SettingActivity within 2000 ms. Other test classes need the same switch, and I still need to confirm that the base class exposes activityOf to all of them.